The browser observer still depends on a separate context holder and a custom no-match error that the rest of the app no longer uses, and it navigates through the activity's navigator. It should use the one shared context holder, the standard Kotlin no-match error, and the activity's view-model status.

Right now BrowserObserver imports AppContextHolder from core and NoMatchException from errors. After it removes the old NavigationFragment instances and adds a fresh one, it calls mainActivity.getNavigator().navigateTo(1). The other Kotlin code is moving to a single AppContextHolder object in util. Once that happens, this Java class would point at a holder that the rest of the app has dropped, so I am repointing the import. For a TabState that matches no branch, I throw kotlin.NoWhenBranchMatchedException, the same error a Kotlin when with no matching branch raises, and drop the project-specific exception. That way callers see one exception type for this case.

For navigation I am switching to mainActivity.getViewModel().setStatus(1), so the screen change goes through the activity's view model and not a separate navigator. I still need to confirm that the activity exposes getViewModel with a setStatus taking an int. If setStatus throws, the existing Throwable catch reports the error. A test should check that an unknown state throws NoWhenBranchMatchedException and that the navigation branch leaves the view model's status at 1.